The word-connect screen has a few rough edges. When the timer bar reaches a quarter, the beep restarts on every tick in that band instead of starting once and looping. During the one-second pause after an answer, a fast second tap on Skip or a group button can record the answer twice. A malformed theme colour for the footer can crash the screen. The beep's player is never freed when the screen closes. All four should be fixed so the game behaves predictably and stops leaking the audio player.

The countdown ticks every 10 ms and rescales progress with progress * 100 / 1000, so several consecutive ticks fall inside the 25 band. Each of them calls playBeep, which restarts a sound that is meant to loop. I will guard that call with the existing isPlay flag so only the first tick in the band starts the beep. Playing with the media player's own state would be an alternative, but the flag is already there. I still need to check that playBeep sets isPlay, and whether anything resets it. The player m is also never released. I will release it in onDestroy behind a null check, because the beep may never have played. That is cleaner than releasing it on completion, since it loops.

For the footer colour, Color.parseColor throws IllegalArgumentException for an unknown colour string. The current catch handles only NumberFormatException, which is a narrower subclass, so a bad theme value gets through. Widening the catch to IllegalArgumentException covers both cases. The existing empty handler stays as it is.

The double-record comes from the answer path. It cancels waitTimer1 and posts a 1000 ms delayed runnable, and in that window mSKipTextView and the four group text views still accept taps. When skipThis is false I will disable all five before posting the delay, so only one answer is recorded per round. The screen is replaced afterwards, so I probably don't need to re-enable them, but that is worth confirming. Tests should pin down four things: one playBeep call across the band, no second answer recorded from a tap during the delay, an invalid colour string not crashing, and destroying the screen without ever beeping not failing.